The guest measurement screen misbehaves in several ways. With height in feet and inches, the guest's height is read wrongly or crashes. A blank age crashes saving. One value read from the device comes out with its bytes swapped, unlike its neighbours. A successful upload is recorded as unsent. A malformed server reply or a failed device-data parse leaves the user stuck on a spinner with no message. The start/finish sounds leak media players. Guest measurements should work in either height unit, tolerate a missing age, decode correctly and always reach a clear ending.

In the guest save path, height always comes from Double.parseDouble on etGuestHeight, whatever unit tvGuestCm shows. In feet/inch mode the user types into etFeetGu and etInchGu, so that field is probably empty or stale and parsing fails or gives a wrong number. I'll branch on whether tvGuestCm reads settingsUnitCm. If it does, keep the current parse. If not, take feet and inches, falling back to each field's hint when it is empty, as other screens seem to. Then convert with CommonFc.ConvertInchToCm and Util.strToDouble so the rest of the flow still gets centimetres. I use the existing helpers, not new arithmetic, so rounding matches the rest of the app.

Age has a matching problem. Where the user dictionary is built, Integer.parseInt(age) throws on an empty string and aborts the rest of the put block after Height and Weight. I'll only store Age when Util.isNotNull(age). Since Age may now be missing, the later reader can't call getString("Age"), which would throw JSONException and skip reading Gender. optString with the current age as default keeps the old fallback value.

In the device byte decoding, every field is built low byte first, high byte second: b[11]<<8 | b[10], b[13]<<8 | b[12]. The last field reverses this, putting b[14] in the high byte. That looks like a slip, not a different format, so I'll match the others: b[15] shifted high, b[14] low. A test should feed a known frame and check the last value against the same little-endian rule used for the earlier fields.

For error paths: the response handler sets SendServer to -1 even inside resCode.isSuccess(). The rest of the class probably treats -1 as not sent, so I'll set it to 1 on success; I still need to check every reader of SendServer to confirm 1 is the success value. When JSON parsing of the server reply fails, the catch only prints a trace and the flow stops. I'll call api_SetJsonToManualInputH20Success with null data so the normal completion path still runs; that method must handle a null result, and I need to check that. The catch around the device data parse is empty, so a bad frame leaves g_pd up forever. It will now log, dismiss g_pd if present, and show the nodata message.

The MediaPlayer field background is reassigned in several places, from MediaPlayer.create for start and finish sounds, without releasing the old instance. Where the code already stops a playing instance, I'll add release() after the stop. In the two retry entry points that create a start player under newInLab, I'll release any existing one first. Releasing is better than reusing one player, because different raw resources are loaded at different points. I still need to make sure nothing touches background between release and reassignment. The teardown branch checks isPlaying before release, and isPlaying on a released player throws, so that order must stay.

Tests should cover: ft/in height entry, both typed and hint-only, giving the expected centimetres; an empty age saving without a crash and the default age being read back; the corrected byte order; the spinner being dismissed on a malformed frame; and SendServer being 1 after a successful upload.